The cached-reference holder in app.ads stores a CacheObject, but the custom-tab launcher builds its intent from a CustomTabsSession. Because of this mismatch, the launcher cannot pick up a session that was set up earlier. The holder should keep that browser session instead, still held weakly, so links open with it whenever it is still alive.

Today CachedRefHolder keeps a static WeakReference<CacheObject>. The static getCached returns null when nothing has been set or the referent has been collected. The instance method setCached replaces the static reference. CustomTabLauncher.buildCustomTabIntent takes a CustomTabsSession: with one it builds a CustomTabsIntent.Builder around it, and with null it builds a plain one. So the holder has to be typed to CustomTabsSession, not CacheObject. A cast or an untyped Object field would only hide the mismatch. I keep the weak reference so the holder never keeps a session alive on its own. A null result already falls back to a sessionless builder, so that case is covered.

The enum's single constant also changes name, from INSTANCE to cstallEthbaa. That name is unclear, but every caller that reaches setCached through the constant must use it. I still need to check all call sites, and any code that imports cache.CacheObject only for this holder. A test should pin down four things: getCached is null before any set; it returns the same session after setCached; a later set replaces the earlier one; and the launcher reuses its cached intent only while the session stays the same object.